The runtime-permission checks in the video play screen's photo picker and camera entry points compare the SDK level against a bare number, 23. They should use the named Android version constant, so readers can see at a glance which release the permission split depends on. Behavior stays the same.

In the photo picker path and in clickCamera, the code branches on Build.VERSION.SDK_INT < 23. Below that level, selectPhoto or selectCamera is called directly. Otherwise XPermissionUtils.requestPermissions runs first. The nearby comment explains that 23 is where runtime permissions begin, but the literal forces a reader to know that 23 means Marshmallow. I want to replace the literal with Build.VERSION_CODES.M in both places. That value is 23, so the comparison and both branches stay exactly the same. It is a readability change only.

I'm keeping the strict less-than as it is, since the boundary is unchanged: API 23 itself still takes the request path. No other file needs to change. Build is already imported, because SDK_INT comes from it. If there is a test, it only needs to confirm that API 22 opens the picker or camera directly and API 23 asks for permissions first, the same as now. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look.